When I tap a bus stop on the map, the info window lists each bus line once at first. After the window refreshes with the place data it has just fetched, every line shows up twice. The window should always show each line exactly once, however often it is redrawn. At the moment the stop looks as if it is served by duplicate services, which confuses riders.

The info-window helpers commonInfoWindow and renderCardSiteInfo in CustomInfoWindowAdapter bind the view, set fields such as tvCategory, and then read the stop's buses with CyleraBusUtil.readBusById(place.id). They append one row per bus to busContainer. Their own comments say the container is never emptied first, so rendering the same view a second time repeats the rows. A bus-stop window does get rendered twice: once when the marker is tapped, and again when the refreshed place arrives. The fix is to call busContainer.removeAllViews() just before the bus rows are read and added, in both helpers. I prefer this to checking whether rows already exist or to skipping the second render, because the refresh may bring changed data and the view should simply show the latest list. I also need to update the doc comments, since they currently describe the duplication as the expected behaviour. Emptying the container is harmless when readBusById returns null or an empty list: the container just stays empty.

The test opens the map and waits until stop 120 has bus data. It then taps the stop and waits until the window's refresh has stored place 120 at the end of the cached places. Finally it checks that the child count of busContainer equals the number of lines, which pins down that the second render does not double the rows.